The analytics reporter now names its methods by event category instead of by the generic action. The person-center page still calls the old names: a generic click report, a quick-login report and a setting report. It also imports the task executor from its old package. The page needs to use the category-based reporter calls and the executor's current package, like the settings, login and block screens.

All labels must stay exactly the same. This keeps each entry tap, third-party login and night-mode toggle reported under its right category, and keeps the page building against the reorganized utilities.

Today this fragment reports almost every user action through `GalaxyEventReporter.reportClick`, passing a Chinese label. That covers my favorites, reading calendar, offline reading, feedback, settings, subscriptions, messages, wallet, follow/fans, gold mall and sign-in. It also covers the managed-account entry, which reports both an exposure label ("管理网易号_曝光") and a click label. The QQ, WeChat and Weibo shortcuts call `reportQuickLogin` with the platform name and "我快捷". The night-mode switch calls `reportSetting("夜间")`, and only when `isChecked` differs from `helper.isNightMode()`. The file also imports `TaskExecutor` from `com.netease.util.executor`.

The reporter is being regrouped so that each method names the category an event belongs to. The surrounding code already treats this page as the "ucx" area: `openStarBillboard` is passed "ucx". So person-center entries become `reportUcx`. The three shortcut logins become `reportThirdLogin`, the same call `PhoneLoginView` now uses for its WeChat login. The night toggle becomes `reportEntrance`. `TaskExecutor` now sits under `com.netease.util.task`, and `SettingFragment` makes the same import move. Probably the old reporter names and the old package no longer exist, so this file has to follow along, not just for consistency.

I could keep `reportClick` as a thin alias inside the reporter and leave this file alone. That would leave two names for one category and hide which bucket an event lands in. The other callers are moving too: `DefriendPresenter` goes to `reportUcx`/`reportPopup`, and `SettingFragment` goes from `trackSettingClick` to `reportUcx`. So I'd rather move every call site to the category names in one pass.

The labels are the part that must not drift. Every string stays byte-for-byte the same, so whatever is keyed on them keeps matching. That includes "金币商城", which is reported from two places: the mall view's own listener and the `R.id.ajb` branch. The exposure label for the managed-account entry stays under the same method as its click label, as it does today, rather than being split into a separate category here. Control flow stays the same too. The favorites and comments branches still report only when logged in. The wallet and latest-activity paths still report whether or not the user is logged in. `openRewardEntry` still picks the charity or achievement label based on `promoUrl`. The QQ and WeChat reports still fire only after the app-installed check passes, and the Weibo report still fires before `SnsManager` login.

Beyond this file, I still need to confirm a few things. The class under `com.netease.util.task` should expose the same `TaskExecutor` API this fragment calls. `reportUcx`, `reportThirdLogin` and `reportEntrance` should have the parameter shapes used here: one label, platform plus source, one label. The remaining files that use the old reporter names or the old executor package need the same treatment, or the build will break elsewhere.

A test should pin down that each tap on a person-center entry reaches the ucx reporter with the unchanged label. It should cover both logged-in and logged-out paths, since wallet and latest-activity report in both. Each shortcut login should report the correct platform with "我快捷", and only when the target app is installed for QQ and WeChat. Toggling night mode should send one entrance event when the switch disagrees with the current theme, and none when a programmatic sync already matches.